The static fields on `AppState` have misleading names. The field called `settings` holds the current call, with its call id, `hasCall()`, `hangUp()` and `reset()`. The field called `state` holds the call client, which gets registered, stopped and handed the push token. `getPlatformServices()` returns the user preferences. Reading code such as `AppState.settings.hasCall()` or `AppState.state.stop()` means you have to know these meanings by heart. Rename these members so each name says what it holds, and update every caller and test. App behaviour must not change.

`AppState` exposes a mutable static that holds a `CallInfo`, and today it is named `settings`. It also exposes a `PlayerProvider` named `state`. In this test class, `AppState.settings.getCallId()` builds the expected wake-up payload and `AppState.settings.hasCall()` checks whether the GPS and active-call dialogs left a call behind. `AppState.state.isRegistered()` gates the test on client registration, and `AppState.state.stop()` drives the "client not started" dialog. Neither name describes its object, so I am renaming them to `currentCall` and `callClient`. I am also renaming `getPlatformServices()` to `getUserPreferences()`, since `RootActivity` reads `getFullPhoneNumber()` and `clearPreferences()` from it.

I considered keeping the old names as deprecated aliases. That does not fit here. `PlayerProvider.onIncomingCall` assigns a new `CallInfo` to the field, so an alias field would drift out of sync with the real one. A getter would need every write site changed anyway. A straight rename across all users is simpler and lets the compiler find every reference. That covers `RootActivity`, `PlayerProvider`, `CallScreenFragment`, `MainScreenFragment`, `CallEndClickListener`, `ContactsTest`, `MainScreenTest`, this test, and probably more files I still need to grep.

Two things the compiler will not catch. First, `MainScreenTest` looks up the field `registered` by its string name through reflection. That field is not being renamed, but I should check for any other string-based access to `settings` or `state`. Second, `CallScreenFragment` has its own local `settings` (used for `buildMeContact()`), which is unrelated and must stay as it is. Comments such as the one in `RootActivity.logout` should name `callClient` now. The `android.R.id.home` comment still says "settings" and should probably be reworded too.

The tests need no new assertions. This class must still expect the same wake-up JSON built from the current call's id, and the same `hasCall()` results around the GPS and active-call dialogs. That confirms the rename kept behaviour intact.